The roll-domain list presenter, BrateDorPresenter, is hard to read and maintain. Its requests are typed and chained through short, unclear names such as g_2, l, i, e10.a_2.b and m00.a_2.a(), so nobody can tell at a glance which thread work runs on or where results are delivered. I want the presenter to use the standard RxJava Observable type and the usual subscribeOn/observeOn operators, with the io and Android main-thread schedulers named as such. It should match the other presenters being converted the same way, and threading behaviour must not change.

Right now every request in this presenter is held in a variable of type g_2 and chained with .l(...) and .i(...) before .a(observer). The surrounding code makes clear what these are. The comments talk about disposable subscriptions, the objects come from repository methods such as deleteDomainPreCheck, deleteDomain, updateDefaultDomain, getBrateDor and observeProfile, and the pattern is always "pick a worker scheduler, pick a delivery scheduler, subscribe." So g_2 is Observable, l is subscribeOn, i is observeOn, e10.a_2.b is Schedulers.io(), and m00.a_2.a() is AndroidSchedulers.mainThread(). The same mapping is being applied in CreateRollDomainPresenter and ObraTecActivity, so I am keeping to it here.

The change is mostly mechanical. I replace the g_2 import with io.reactivex.Observable, add imports for AndroidSchedulers and Schedulers, and retype the local variables in the delete pre-check, the delete, the default-domain update, the list load and the profile reload. I leave the raw Observable type alone rather than adding generics. The repository signatures probably return raw or loosely typed values, and choosing type parameters here would widen the change beyond renaming.

One thing I deliberately keep is the split between the two scheduler styles. The pre-check, the delete and the profile fetch use the injected this.subscribeScheduler and this.observeScheduler. The default-domain update and the list load hardcode the io and main-thread schedulers. It is tempting to unify them on the injected fields, but that changes behaviour under test, where the injected schedulers are probably trampolines. So each call site keeps the scheduler it already had, now under its readable name.

The terminal .a(observer) calls stay as they are for now in these Java call sites, which matches how ObraTecActivity still calls single.a(...). The Kotlin handler in this batch, by contrast, moves to subscribe. Whether .a on Observable resolves to the intended subscribe overload after the type change still needs a look, because the compiler will only catch it if no such method exists. addViewDisposable(...) is untouched, so disposal ties to the view exactly as before. The fetchProfile chain in the reload path also keeps its shape. It is built with subscribeOn/observeOn, and a BrateDorReloadObserver is created right after for it.

Beyond this file, everything that referenced g_2 or the scheduler holders has to move together. If the repository interfaces still declare g_2 as their return type, the assignments to Observable will not compile until they are switched too. So domainRepository and profileRepository3 need checking, and the other presenters and activities using the same idioms need the same treatment. The import ordering I add at the end of the block is cosmetic but should stay consistent with the sibling files.

For tests, I want presenter tests that inject immediate schedulers and verify the following. The delete pre-check and the delete deliver to their observers. The default-domain update and list load still subscribe and emit through the io and main-thread schedulers, so those need RxAndroidPlugins and RxJavaPlugins overrides. Each observer is registered through addViewDisposable so it is disposed with the view. A reload test should confirm that observeProfile is subscribed on the injected subscribe scheduler and observed on the injected observe scheduler.